The share test in BrowserRulesTest asserts too much. Besides checking that sharing hands the page title to the system chooser and ignores about: pages, it also pins the clipboard contents for the copy mode and the exact link text in the send intent. The test should cover only the title and the about-page behaviour.

Right now shareAndCopyThePageLink does three things. It invokes ShareAction in mode 0 and reads the primary clip back through the ClipboardManager system service, expecting the bare URL. It invokes mode 1, unwraps the chooser's EXTRA_INTENT, and checks ACTION_SEND, EXTRA_TEXT equal to the URL, and EXTRA_SUBJECT equal to "A page". Then it shares an about:blank tab. The clipboard part ties this test to the platform clipboard through the Robolectric shadow. The exact EXTRA_TEXT check fixes a formatting detail of the link payload. Neither is what this test is meant to guard, and both are probably better owned by a dedicated test if they need coverage at all.

I'll rename the test to shareCarriesTheTitleAndSkipsAboutPages. I'll drop the mode-0 invocation with its clipboard read, and drop the EXTRA_TEXT assertion. The ACTION_SEND and EXTRA_SUBJECT checks and the about:blank tail stay as they are. With the clipboard read gone, the ClipboardManager and Context imports become unused and should go. Application, Intent, RuntimeEnvironment and Shadows are still used. ShareAction itself doesn't change.